The scan-result list and the file browser list each carry their own copy of the sorting logic for the sort options (recent first, oldest first, largest first). The copies can drift apart. Both lists should sort through one shared place so they keep ordering files identically.

Right now ScanResultAdapter.sortItems and FileAdapter's filtering method each carry the same three-branch block. Order 1 sorts by lastModified descending, order 2 by lastModified ascending, and order 3 by size descending. Any other value leaves the list untouched. If one copy is fixed and the other isn't, the two screens sort differently. I'll move that block into a static helper in AppUtils that takes a List<FileItem> and the order int. Keeping it a plain static method that sorts in place fits how both callers already work. ScanResultAdapter still calls notifyDataSetChanged afterwards, and FileAdapter still calls setItems on the sorted list.

The behaviour must stay exactly as it is, including the no-op for unknown orders. The doc comment ties the numbers to R.array.sorting. Both adapters then drop their now-unused Collections import. FileAdapter needs an AppUtils import. A test should cover each of orders 1–3 on a small list, and check that 0 or an out-of-range value keeps the original order.